The VIP service intro page loads a hardcoded web address, and so do a few other in-app web views. They ignore the app's configured host mapping and always hit the fixed host. These pages need to follow the same host configuration as the app's API calls, so they work against other environments or mirrored hosts.

Right now VipServiceIntroActivity builds the intro page URL with String.format, putting mAsdId into the asdId query parameter, and hands the result straight to webView.loadUrl. The host is baked into the format string. Nothing remaps it, so the page always comes from that fixed host, whatever the rest of the networking layer is set up to use. A null mAsdId still turns into the text "null" in the query string, as the comment says. This change leaves that alone.

I want to pass the formatted URL through XLApiManager.ready().mapHost before loading it. That keeps the host rewriting in the same place the HTTP layer probably already uses, instead of adding a second config lookup here. The fixed format string and its asdId handling stay as they are. The same hardcoded-load pattern appears in IndexLearnRecordFragment's level-rule popup and in both PersonInformationAboutWebViewServiceActivity classes, so they get the same wrapping. Each file needs the XLApiManager import. I still need to check that ready() is usable this early in the activity's lifecycle. A test should confirm that a mapped host is substituted while the path and the asdId parameter come through unchanged, and that an unmapped URL passes through untouched.